In the cart flow, tapping the footer action does nothing because its click handler is empty. Users should be taken to a screen where they can add a gift message to their order. Separately, the navigation method that opens a product from home (it sets IS_HOME and passes product_data) currently shows the cart's deliver-to-shop screen instead of the home product screen. Both should open the right screen.

Right now onFooterActionClick in AppNavigatorImpl has an empty body, so the footer button does nothing. The other fix is the method around line 662. It builds a Bundle with IS_HOME set to true and product_data holding the item, then creates a MyCartDeliveryToShopFragment. Those arguments describe opening a product from home, so the cart's delivery fragment is probably a copy-paste mistake. Creating HomeProductFragment with the same Bundle fixes it. I still need to check that HomeProductFragment is already imported and that it reads both keys. Once that reference goes, MyCartDeliveryToShopFragment is unused here and its import can be dropped.

For the footer, I'll push the gift message fragment with addFragmentWithBackStack on containerId, the same pattern the other navigation methods use, so Back returns to the cart. I'm not passing arguments because the fragment probably reads cart state on its own; that needs a look in the new fragment. The host activity presumably already calls onFooterActionClick. Tests should check that each method adds the expected fragment type, that the home product fragment gets IS_HOME and product_data, and that the back stack grows.